Saving an invoice with a number that is already in use does not reliably come back to the screen as an error, so the user may think the second invoice was saved. The second insert with a used number should be refused with an error the caller sees, and the first invoice, including its paid amount, must stay unchanged.

The invoice tests already cover inserting, listing by date, item details and removal, but nothing checks what happens when insertInvoiceMain is called twice with the same invoice number. Related tests for quotes, deliveries, requisitions, CRM support records and user updates are being tightened to expect that a refused save reaches the caller. The invoice bean from InvoiceUI.bean() should be held to the same rule. At this level there is no controller, so I expect a plain Exception from the bean and not the event exception used behind ControllerProxy.

I plan a test that inserts IN-5 with paid 40 and then tries IN-5 again with different figures. The second call must throw. Afterwards getInvoiceMainDetails for IN-5 must still report paid "40", so the duplicate neither replaces nor merges into the stored header. The bean's insert path probably needs a look to make sure a key violation is passed on and not swallowed. The test also needs assertThrows imported alongside the other assertions.